Screens open other activities through several differently named helpers, and the centred dialog's confirm listener is set through different method names in different places. On the points screen, opening the points shop and the exchange page, and the "no points" dialog, should use the one shared navigation helper and dialog listener setter, so every screen builds against the same API.

Right now `onRightClick` calls `launch(HQJFActivity.class)`. `exchangePoints` calls `launch(JFDHActivity.class)` when `points` is not "0". In the "0" case it builds a `CenterDialog` and wires it with `setConfirmListener`. `CenterDialog` exposes `setConfirmDialogListener`, and other screens use `setListener` for the same purpose. Navigation is split in the same way across `launch`, `openPage` and `startActivity(Class, Bundle)`. The cause is naming drift, not a difference in behaviour. I point every caller at `openActivity` and `setConfirmDialogListener` rather than keeping the old names as aliases, because aliases would let the drift come back.

The dialog's `onClick` already dismisses before it notifies the listener. That makes the listener's own `dismiss()` redundant but harmless, so I leave it. Other activities need the same renames, and any screen that implements the listener directly must switch to `onViewClick`. A check should confirm three things. The right button opens `HQJFActivity`. A non-"0" balance opens `JFDHActivity`. A "0" balance shows the dialog, and its button closes it.